The disk cache wrapper imports Coil's DiskCache under the alias LruDiskCache. That name suggests a separate LRU type, when in fact it is Coil's own cache. The same file also defines our own DiskCache interface, so readers cannot easily tell the two apart. The alias should say plainly that it means Coil's DiskCache. Nothing about cache behaviour should change.

RealDiskCache implements our own DiskCache interface. It builds a Coil cache with directory, fileSystem and maxSizeBytes and wraps its Editor and Snapshot types in RealEditor and RealSnapshot. Because our interface shares the simple name DiskCache with Coil's, an alias is needed. The current alias, LruDiskCache, describes an eviction policy instead of saying where the type comes from. Elsewhere in the codebase, alias imports are being reduced to the real names, for example CompiledField as Field is going back to CompiledField. Here I can't drop the alias, because an unaliased coil.disk.DiskCache would clash with our own DiskCache. So the best I can do is make it name its origin, as CoilDiskCache.

The rename touches the import, the declared type of the cache property and the call to its Builder, and the constructor parameter types of RealEditor and RealSnapshot, which are Editor and Snapshot nested in the alias. Method calls such as openSnapshot, commitAndOpenSnapshot and closeAndOpenEditor keep their names, so behaviour is identical. The one edge case is a stray use of the old alias elsewhere in the file, which the compiler would catch. The alias is file-local, so other files are unaffected. No new test is needed. Existing disk cache tests covering get, edit, commit and abort should still pass unchanged, and a clean compile is the main check.